The career field `savedOpponents` is misnamed. It holds one opponent index, which is set after a draw so the bout can be refought, and -1 otherwise. It should be renamed to say it is a pending rematch so readers of the menu and save code stop confusing it with a list of opponents.

In GameCanvas, `savedOpponents` is a one-element int array that starts as {-1}. After a bout it is set to the opponent when the outcome is 3, which the comment marks as a draw that leaves a rematch, and to -1 otherwise. It is reset on a new career and is read and written as a row of the "career" store. In MenuScreen, case 11 checks `savedOpponents[0] == -1` (twice, nested) to decide between opening "ak" and "aj". The name suggests a list of stored opponents, which misleads anyone reading that branch. I'll rename the field to `rematch` everywhere it is used.

This is a pure rename. The value stays the same, and so does the row position in the saved data, so existing saves still load. I'm leaving the redundant nested check in MenuScreen alone for now. Its comment needs updating to say "no rematch". A test should pin down that case 11 opens "ak" only when `cellGrid[0]` is null and `rematch[0]` is -1. It should also check that a draw sets `rematch` and the career save and load round-trips it.